The SDK version code is hardcoded as 100 in the request builder and in every statistics event. When the SDK version changes, these reported values drift out of sync. The version code should come from one authoritative place so requests and analytics always report the real version.

Right now the request built inside the ThreadPoolTool.execute runnable passes a literal 100 to sdkVc. ContentStatisticsReporter separately puts a literal 100 under the "usdkvc" key in each event it sends, for request, exposure, click, play and the content events. Nothing ties these copies together. A version bump means hunting down every literal, and a missed one makes the backend see mixed version codes for the same build. I'll point all of them at SdkInfo.VERSION_CODE and import it here. I could give each class its own private constant, but that only moves the duplication around.

sdkVn stays a literal "1.0.0" for now, so it can still drift from the code. I should probably check whether SdkInfo also offers a version name. I also need to check that VERSION_CODE's type fits sdkVc and JSONObject.put the same way the int did. A test should assert that the built request's sdkVc and each event's "usdkvc" equal SdkInfo.VERSION_CODE.